On devices below Android 6.0 these screens misbehave. Entering the status-bar setup on KitKat can crash, because setting the status bar colour needs a newer API level. On 5.x the bar turns white while its icons stay light and unreadable. The bar should only be white where dark icons are available, and it should not crash anywhere.

In this activity the status-bar block, probably guarded only by a KITKAT check as in the sibling activities, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then calls window.setStatusBarColor(Color.WHITE) with no further check and ORs the light-status-bar flag into the current flags. setStatusBarColor only exists from Lollipop on, so on API 19–20 the call probably throws. The dark-icon flag only takes effect from Marshmallow. On 21–22 the white bar therefore probably keeps light icons and looks blank.

I'm putting the colour call behind SDK_INT >= M rather than LOLLIPOP. A white bar is only usable once the light-status-bar flag works, and below M the bar keeps its default colour. The layout flags and the OR step stay as they are. The same call sits in many activities (MinePwdActivity, PhotoListActivity, WuYeZhuangXiuActivity and others), so I'm applying the same inline guard in each and checking the rest of the project for uncovered calls. To test, open the screen on API 19 and confirm it doesn't crash. On 21/22 the bar should not be white, and on 23+ it should be white with dark icons.